In the number-formatting routine of PreprocessorFunctionsImpl, a local variable holding a BigDecimal is named `floatNumber`. That suggests float semantics that the code does not have, and it misleads readers about precision. The variable should be named for what it actually holds. Behaviour must not change.

When the string is longer than one character, the method strips commas and parses the trimmed text into a BigDecimal. It then formats that value with a NumberFormat from the default locale, applying integer and decimal limits, and strips commas from the output again. The BigDecimal is stored in a local called `floatNumber`. The name implies binary floating point, so someone maintaining this could reasonably worry about rounding artifacts that BigDecimal does not actually introduce. I'm renaming it to `decimalNumber` so the name matches the type.

The rename is purely local. The variable is declared and used in the `numFormat.format` call, so those two spots are all that change. Nothing outside the method can see it, so no other code needs updating. Behaviour is unchanged. The examples in the code comment, such as 1234.567 with decLimit 2, and 12345 with intLimit 3, should still give the same outputs as they are. No new test is needed beyond confirming that those outputs are still the same.